The log messages for expired aliases and processed events build their item lists through an unclearly named join helper that takes null placeholders and a numeric mask. Nobody can tell from the call which separator or limit applies. The joins should state their formatting openly, with identical output.

In ListSupplier2, case 1 and case 6 each build a formatter (ItemFormatter(14), EventFormatter(27)) and append the joined items to a fixed message prefix by calling kotlin.collections.u.T0 with three nulls, the formatter and the mask 31. As I read it, the mask tells the helper to fall back to its defaults for separator, prefix, postfix, limit and truncation marker, keeping only the transform. That means the actual formatting is hidden. I want to call CollectionsKt.joinToString with every argument written out: ", " separator, empty prefix and postfix, limit -1, "..." truncation marker, and the same formatter. That should reproduce today's text exactly.

I am choosing the fully spelled-out form instead of keeping some nulls so the call reads the same as the other places that join lists the same way, such as JobsAdvertFolderLoader and the list adapters. An empty list should still produce just the message prefix. A limit of -1 means no truncation. A test should pin both messages, for example "Aliases deleted due to expiry: " followed by the formatted items separated by ", ", plus the empty-list case.